The reset of the navigation SDK's process-wide state (options, navigation, owners, observers on MapboxNavigationApp) lives only in this places test class. Other test classes that launch the app through the shared launcher do not get it, so leftover state can carry from one test to the next. Every launch should start as a fresh process would.

Today the @Before method in NavPlacesJobsTest, freshNavigationSetup, uses reflection to null out MapboxNavigationApp's "options" and "navigation" fields and to clear its "owners" and "observers" collections. It then grants fine and coarse location. The reset covers only this class, yet the SDK's static state outlives each Robolectric application, and every test class starts the app through AppLaunch.start. So I am moving that reset into the launcher, next to freshWorkManager, where each start runs it before providers and the activity come up. The launcher also gains the device-id setup that AccountJobsTest and PoiRouteJobsTest each did their own way.

Here the @Before keeps only the permission grant, so I rename it locationGranted. It no longer throws. The Field import probably goes unused now and needs a check. A test should launch twice in a row within one class and confirm that navigation comes up fresh both times.